BulkAction declares its bundle field and constructor parameter as ScreenKey. The value that callers hand it is probably Compose layout padding, though, and other composable lambdas around it now take that value as PaddingValues. BulkAction should take and expose PaddingValues so it lines up with them and nothing gets mistyped or cast wrongly.

BulkAction is a Function2 that stores eleven arguments, including bundle, and uses them when it runs against a composer. bundle is declared as ScreenKey. Related classes such as ProviderPickerContent, SettingsRenderer, StepHandler, ScopedAction and ComposeRunner all move the matching slot from ScreenKey to PaddingValues, and DispatchInvoker2 and LambdaDispatcher move theirs from DataSource. That suggests the value is really padding. If BulkAction keeps ScreenKey while its callers pass PaddingValues, the code either fails to compile or needs an unchecked cast.

The fix is to change the field and the constructor parameter type together, and to import androidx.compose.foundation.layout.PaddingValues. A local cast would only hide the mismatch. The parameter order stays as it is. Whatever reads bundle inside invoke, and every place that builds a BulkAction, still needs a look to confirm it already works with PaddingValues. A test should build BulkAction with a PaddingValues instance and check that bundle holds that same instance.